Several compliance endpoints act on whatever identifiers the request carries, so a request can touch another company's data. Step validation can advance the step on a record that is not the caller's, and it fails outright when the record is missing. The certificate list pages accept a company id from the client. Withdrawing an appeal does not check who owns it. A non-integer re-examination head count also crashes validation instead of giving a field error. Every operation should be limited to the logged-in staff's own company, and bad numeric input should come back as a normal validation message.

Once the step validation finds no invalid models, it loads `NewComplianceCompanyInfo` by `complianceId`, sets the step to 2, clears `firstTimeInPromisepage` and saves. It never checks that the record exists or that it belongs to the `cid` the method is working with. A missing id leads to a null pointer. An id from another company gets its step moved on. I will wrap the update in a guard: the record must be non-null and its `getCid()` must equal `cid`, compared with `Objects.equals` because either value may be null. If the guard fails, the method skips the update but still returns the empty `validModels`, so the response shape does not change. I need to confirm that `java.util.Objects` is imported in this controller.

In the 10603 item check, the code calls `Integer.parseInt` on `fcTotalNum` and `fcNotDispositionNum` whenever both are non-empty. Input such as a decimal, text or a number that overflows throws `NumberFormatException`, and the whole validation fails without telling the user which field is wrong. I will catch that exception and add a `NewFieldValidResultModel` to `fields06` for both fields with the reason "人数必须填写整数". That follows the pattern the existing comparison already uses, where both fields are flagged together. The existing rule that the not-disposed count cannot exceed the total stays as it is.

Both certificate paging endpoints, `getUnselectedCertPage` and `getSelectedCertPage`, fill in the company id only when the incoming param has none. A client can therefore supply any `cid` and list certificates outside its own company. Making the fallback stricter would not help, because the client value would still win. The param should always get `UserUtils.getLoginStaffCompanyId()` assigned unconditionally. The existing null-param handling that creates an empty param object stays.

`withdrawAppeal` looks up the objection apply and rejects the request only when the id or the record is null. I will add a third condition: the apply's `getCid()` must equal the login staff's company id, or the method returns the same "请求不合法，缺少必要参数" failure. Reusing that message means a foreign id looks the same as a missing one. The lookup still runs before the null check on `appealId`. Whether `getById(null)` behaves well probably needs a look in the service, but I am not changing that ordering here.

Tests should cover the following. Step validation with a `complianceId` from another company leaves the stored step unchanged. A nonexistent `complianceId` returns normally instead of throwing. Non-integer values for either head count produce the two "人数必须填写整数" field results. Valid integers where the not-disposed count exceeds the total still produce the original pair of messages. The certificate pages query with the login company id even when the request supplies a different `cid`. Withdrawing an appeal owned by another company returns the failure response and leaves its status untouched.